The distance-matrix request that tracks the charging vehicle stores the driver's position in a variable called destGeoPoint and the user's in orginGeoPoint (also misspelled). The names are misleading and invite argument-order mistakes. The variables should be named for whose position they hold.

In ChargingVehicleLocationActivity, while the vehicle has not arrived, the code builds two GeoPointModel values, one from driverMarker and one from myMaker, and passes them to GoogleMapNetworkManager.getDistanceMatrix. The local names are destGeoPoint for the driver position and orginGeoPoint for the user position. "orgin" is misspelled. Whether the driver point is the origin or the destination of the trip depends on how getDistanceMatrix reads its parameters, and that still needs a look. Either way, the current names make the call hard to check. I want driverGeoPoint and myGeoPoint, which name the marker each value comes from and take no position on origin or destination.

This is a rename only. The argument order stays the same, driver first and user second, so the request and the onResponse handling that updates arrivalDuration behave as before. I am not swapping the arguments. That would change behaviour, and the parameter semantics of getDistanceMatrix are not settled here. Both variables are local, so nothing else needs to change. No new test is needed.